When a home screen is created with a page address but no particular launch action, the address is ignored and the user sees a bare home screen instead of the page. The page should open whenever an address is supplied. Tabs restored from storage should not open their address again.

On first creation (savedInstanceState is null), the home fragment sends a WebViewFragment for requestUrl only when requestUrl is non-empty and searchAction is ADD_NEW_TAB, ADD_NEW_INCOGNITO or BACKGROUND_MODE. With SearchAction.NONE, that first branch never matches, so a supplied address is dropped. I am widening isNewTab to include NONE rather than adding a separate branch for it, because the behaviour is the same: open the address once. An empty address still matches nothing in that branch, and restoring from saved state still skips it entirely. The OPEN_SEARCH and OPEN_VOICE_SEARCH branch is unaffected.

The widening has a side effect. RestoreTabsRunnable builds a WebHomeFragment for each stored tab with tab.url and the shared searchAction, which is probably often NONE. Such tabs would now reopen their address on top of their restored pages. I am passing null there instead. Other callers that pass an address with NONE still need a look. Tests should cover these cases. NONE with an address opens the page once. NONE with an empty address opens nothing. A saved-state restore opens nothing. A restored tab does not load its address again.